When an AdServiceComponent is built with a non-null AdRequestInfo, the graph ignores it. Its adRequestInfoProvider always hands out null. Anything in the graph that depends on the request info gets nothing, even though the caller supplied a value. The graph should serve the instance it was given.

Right now the constructor sets adRequestInfoProvider to InstanceProvider.ofNullable(null). The adRequestInfo the caller passes in is never used for it, so every consumer resolves to null. The wiring looks like it was written for the case where the bound value was always absent. It was never pointed at the actual parameter. The fix is to pass adRequestInfo itself to ofNullable. I keep ofNullable rather than a non-null variant because callers, including the existing test, still pass null for some of these bound slots, and a null request info should stay legal and resolve to null. The same hard-coded null pattern shows up for adLoadCallback, loadListener and loadCallback in the sibling components, so I fix those together.

A test should build the graph with a real AdRequestInfo. It should then check that adRequestInfoProvider yields that exact instance (assertSame, not just non-null), while the existing shared-part and child-component assertions keep holding.